Ad event logs cannot say which kind of ad screen or format an event is about, so events from native, interstitial and splash screens look alike. Callers need to record that type and have it show up in the logged event text.

AdEventLogger is a fluent builder. Its setters each store a field and return this. The build step then joins those fields into one Event message: action, category, target, from, result, extra, scene, value and detail, plus a trailing "failed" flag. Nothing in it holds the ad type. Other work is adding alias activities for the native, interstitial and splash screens, and that code probably wants to log which of those types it resolved. The only option today would be to fold the type into detail or extra, which mixes meanings and makes logs harder to filter.

I'll add a nullable type field and a chainable setType, keeping the same style as the other setters. The message will print it as "type=" right after scene. When nobody sets it, it prints "type=null", the same way the other unset fields do. Existing log parsers that rely on field order still need a look. A test should build an event with and without a type and check the exact message text.